In the tracks studio view model, the function that builds the list of the beat plus recordings with their audio effects gathers them in a local called `newIdPairs`. The name wrongly suggests id pairs are held. Rename it so the code reads as what it is, with no change in behaviour.

The local is an ArrayList of Recording. It receives the project beat when there is one, and then each recording once its audio effect has been set from `aEffectList` at the offset index. It holds no ids and no pairs. The name `newIdPairs` probably survives from an earlier purpose and now misleads anyone reading the merge logic. I am calling it `mergedTracks`, since the list is the merged set of tracks: beat first, then recordings. This follows similar renames in the other view models (`mixToReplace`, `isKnown`, `onLoadError`), where names now describe what a value holds.

Behaviour stays the same, including the size-mismatch case the comment describes. There the result is only the beat, or empty when there is no beat. The rename touches the declaration, the beat add, the recording add and the return, and nothing outside the function. No test is needed beyond the existing ones still passing.